This file does not compile. Several composables remember a mutable state slot and then cast it to the state types `g2.b1_2` / `g2.r2_2` without any type argument. These are the key press previews, the motion screen, the plugin looks section, the press section and the press preview. Kotlin rejects these generic classes when they are written without type arguments, so the build stops here. The same pattern appears in the main screen content. The goal is for these casts and declarations to compile, with no change to what the previews and sections do at runtime.

Each affected composable follows the same remember pattern. It reads a slot from the composer with `R()`. If the slot holds the `empty` sentinel, it creates a state through `g2.r_2.A(...)` and stores it with `n0`. It then casts the slot to `g2.b1_2`, sometimes assigning the result to a variable declared as `g2.r2_2`. Both are generic, so writing them with no type argument is a compile error rather than a raw type. That applies in `deleteKeyPreview`, `glyphPressPreview`, `motionScreen`, `pluginLooksSection` (both `showError` and `busy`), `pressSection` and `pressPreview`.

I need to choose a type argument. `Boolean` looks natural for the ones built from `A(false)`. However, `motionScreen` seeds its action state with `A(null)`, so `Boolean` cannot work everywhere. A narrower argument would also turn an unchecked cast into a stronger claim than the code can verify. A star projection would compile for reads, but it would block assigning new values into the state, and these flags are probably toggled. I will use `<Any?>` everywhere, on both the cast target and the declared `r2_2` type. That keeps one uniform form and leaves the runtime behaviour untouched, because generic arguments are erased and the cast checks only the class.

The edge cases are where a typed state flows onward. `pressPreview` passes `pressed` into `PressPulseEffects(pressed, null, 5)`, so that constructor's parameter type needs a look to confirm it accepts an `r2_2<Any?>`. The same goes for anywhere `pressed`, `action` or the dialog flag is read and compared to a Boolean: reads now yield `Any?`, so those uses may need a cast or comparison that still compiles. The keys passed to `composer.g(...)` in the main screen content take the state object itself, so they should be unaffected. That file has the same raw cast on `touchExploration` and needs the same `<Any?>` treatment, or the module still fails.

The main check is that the module builds. Beyond that, a test should confirm the behaviour is unchanged. A press preview should still start unpressed and flip to pressed when tapped. The plugin looks section's error and busy flags should start false. The motion screen's action should start as null. None of the state values should be reset across recompositions.